The job-management list adapter is hard to read, and so are several sibling adapters. Parameters are called `i` where they mean a list position. The filter loop's job variable is called `filterableString`, though it holds a job, not a string. The edit-button handler looks up the clicked job and its posting id a second time, through numbered copies of names it already has. I want these adapters to read clearly, with names that say what they hold and no repeated lookups. Nothing users see should change: filtering, the share/close/profiles/edit actions and the screens they open must work exactly as they do now.

Right now the adapter overrides `getItem`, `getItemId` and `getView`, and each takes `int i`. In `getView`, `i` picks the `ManageJobDataProvider` through `this.getItem(i)`, which reads `filteredData`. The same `i` goes as a tag under `R.string.position` on the share, close, profiles and edit buttons. The click listener later reads that tag back through `getItem`. That is why the position stays correct after filtering: it is always an index into `filteredData`. Calling the parameter `position` says this directly and matches the convention the saved and post-job-skills adapters use.

In the filter, `performFiltering` walks the full list. For each `ManageJobDataProvider` it checks profession, salary, skill, language and experience against the lowercased filter string. Because the checks form an else-if chain, a job is added at most once. The loop variable is named `filterableString`, which misleads anyone who reads it. I will rename it to `job` and leave the order of the checks and the single-add logic alone. A query like "jav" that matches both skill and language must still yield that job once, not twice.

The edit case in the listener does its own work twice. It calls `getItem` on the tagged position again, stores the result in `manageJobDataProvider1`, pulls `posting_id1` from it, and writes that to `Constants.postingId` before it starts `EditPostJob`. The listener already has a `posting_id` variable in scope for the other branches. I can assign that directly and drop the duplicate lookup. Before I rely on it, I need to confirm that `posting_id` comes from the item at the same `R.string.position` tag as the clicked view, and that nothing between there and the switch changes it. If it did, edit would open the wrong posting. The ordering rule in the comment still holds: `Constants.postingId` has to be set before `startActivity`, because `EditPostJob` reads it from there and not from an Intent extra.

I am not reworking this into something bigger, such as passing the id as an Intent extra or moving the per-view holder into a ViewHolder class. The code clearly leans toward both. Either would change how `EditPostJob` gets its data, or how recycling works, so it would no longer be a cleanup. The same applies to the sibling adapters. In the shortlisted, saved and post-job-skills adapters I am only renaming parameters and local variables, inlining single-use locals like the `CreateConversation` instance and the `save` strings, and replacing `new Integer(...)` with autoboxed values for `Constants.tab` and the position tags. In the skills adapter I am also using the short name for `DataHandler`, and in the saved adapter the short name for `View.OnClickListener`. Any remaining references to the old names in those files have to move with them, including comments such as the one that mentions "position i".

One edge case with autoboxing is worth checking. Tags set with `setTag(R.string.position, position)` are read back with casts to `Integer` or `int`. Boxing through `Integer.valueOf` or by autoboxing gives the same type, so the casts still work. `Constants.tab` set to `1` or `2` instead of `new Integer(...)` still has the same value. It would only differ where something compares it by reference, which I should look for.

A test should check that filtering with a term present in two fields returns the job once. It should check that the edit button on a filtered row sets `Constants.postingId` to that row's posting id, not the id of the row at the same index in the unfiltered list. It should also check that the share, close and profiles buttons still act on the correct filtered item.